The shared helper class d_2 gives its vibrancy, HDR and logging helpers single-letter names such as P, n, A and N. Call sites like VibrancyConsumer read as opaque calls. The helpers should carry names that say what they do, so that the effect code can be read and maintained without tracing each call back to its body.

In VibrancyConsumer, the border branch calls d_2.P(view, contentType, 1, 2, -1) when z is true and d_2.n(view, 1, 2) when it is false. Nothing at the call site says that one applies a vibrancy effect and the other clears it. The same letters appear across the effect consumers, callbacks, TrailInnerStrokeEffect and MiroZoEffect. Along with P and n, the helper class also has A for the position mapping, N for the paint HDR info, and fields a through f. I am renaming these to setVibrancyEffect, clearVibrancyEffect, toMaterialPositionType, setPaintHdrInfo and similar descriptive names. I am not wrapping them or adding aliases, because callers should see one clear name, not two.

This is a rename only. Argument order and values stay exactly the same, for example the 1, 2 pair here and 2, 1 in the ambient paths, so behavior should not change. Every caller of the old names has to move in the same step, or the build fails. I still need to check the files I have not opened for remaining uses. The compiler is the main check here. A test could also confirm that the border effect still sets and clears vibrancy with the same arguments as before.